When a manager opens a newly reported repair from the task tab's list, the detail screen does not get the manager's repair-service rights. Actions such as dispatching the repair are probably missing, even though the manager holds them. Opening a task from either list in the task tab, or from its shelve dialog, should give the detail screen the same repair-service permissions that came back in the permission reply. This lets the manager act on the repair straight from the task list.

In CardTwoFrament and CardThreeFrament, the click handlers for rows with status 1 and 2 put menuChildList1 under the "menuChildList" key. The status 3 and status 5 branches hand the same list to ShelveNewDialog. The comment in initRv says menuChildList1 is the list created at its declaration, and that the same instance goes to the detail screens below. So the detail screens get that list rather than the permissions from the reply. The repair-service rights live in menuChildList01, which Gson fills as an ArrayList from the permission reply. That is the list the detail screens should receive.

I could instead copy the permissions into menuChildList1. But CardAdapter holds that instance, and I would rather not change what the adapter sees. So every place that opens a detail screen or a ShelveNewDialog in both fragments will pass menuChildList01. A comment in CardThreeFrament will explain why the Serializable cast still holds, and the outdated remark in CardTwoFrament's initRv goes. One case still needs a look: a click that lands before the permission reply arrives. menuChildList01 may still be null then, and I should check how the detail screens cope with that.

The test belongs in theFilterShowsOnlyTheKindChosen. Once the filter leaves the new repair at the top of fragment three's rv_task_all, it clicks the first child. It takes the next started intent within 3000 ms, reads "menuChildList" and asserts that some right has the code "work_repairservice_dispatch". This needs an import of GongZuoTaiObj02 for the nested MenuChildListBean type, plus an unchecked-cast suppression on the test method.